The trace list has two problems. When a row's divider is hidden and given a 5dp bottom margin, that state stays on the recycled view, so other rows later show a missing or shifted divider. Voice playback is also fragile. When a clip cannot be loaded, the play animation keeps running, the player is left in a broken state, and the user gets no message. When a clip finishes, the player is dropped without being released. Wanted: every row shows its divider correctly after scrolling, a failed clip stops cleanly with a short "unable to play" toast, and finished clips free the player.

In the bind code, one branch sets `divider_line_view` to a 5dp bottom margin and makes it INVISIBLE, and the other branch does nothing. Because view holders are recycled, a row that took that branch passes its margin and visibility on to whatever row is bound into the same holder next. The divider then looks wrong at random as the list scrolls. The fix is to restore the default in the other branch. I don't want to hard-code the default, because the layout XML owns it. Instead, the ViewHolder constructor records the divider's original `bottomMargin` and visibility while the view is still fresh from inflation, and the else branch puts those values back. The cast to `RelativeLayout.LayoutParams` matches what the existing branch already assumes.

For playback, both tap branches currently call `stopAllPlayAnim()`, then `startPlay(attachment)`, and only then look up the play icon and call `startPlayAnim`. When `startPlay` hits an IOException from `setDataSource`, it just prints the stack trace. Nothing cleans up, and the animation starts anyway. I want the failure path inside `startPlay` to call `releasePlay()`, call `stopAllPlayAnim()`, and show a toast from a string resource. That cleanup only works if the animation is already running when `startPlay` runs. So in both branches I start the animation first and call `startPlay` last. Otherwise the failure path would stop an animation that hasn't started yet, and the animation would then start and never stop.

In the completion listener, `mPlayer = null` drops the reference without releasing the native MediaPlayer, which leaks it. I swap it for `releasePlay()`. That method probably releases the player and nulls `mPlayer`, but I still need to check that it doesn't also change `mCurrentPlayIndex` or the voice state in a way that clashes with the code around it. The comment there depends on the player being null and the index being -1, so that the next tap takes the "other item" path. Both still hold, since `mCurrentPlayIndex = -1` still follows.

Edge cases. After a failed start, the tap handler still stores `mCurrentAttachment` and the position, as the existing comment says. So if `releasePlay()` nulls the player, the next tap on the same row should fall into the branch that retries, but I need to check what that branch tests. An empty URL, which `startPlay` refuses, never reaches the catch block, so it gets no toast. That is unchanged. The toast string resource needs to exist, or be added to the strings file.

Tests should pin down the following. Bind a holder through the hidden-divider branch and then through the other branch, and check that margin and visibility match what was inflated. Force an IOException from the data source and check that the player is released, no animation is running, and the toast appears. After completion, check that the player was released and not just nulled, and that the next tap on the same row starts playback fresh.